Several helpers in ResourceUtils, and one in UiUtils, have parameters and locals named paramFloat, paramInt, paramString, paramString3 and paramString4, paramClass, paramLong. A local in the bitmap-list loader is called sizes, but it holds bitmap ids. Anyone reading or calling these methods has to trace each body to learn what a parameter means: dp or px, package name or resource name, type or entry name, milliseconds. Please give these names that say what the values are. No behaviour, signature types or public method names should change.

The public conversion helpers dpToPx and pxToDp both take a float called paramFloat. One multiplies it by the display density and the other divides by it, each adding 0.5F before the int cast. Since the name is the same in both, the caller gets no hint whether the method wants dp or px. getResourceUri takes paramInt and passes it along to buildResourceUri. That method uses the int to read the resource package, type and entry names, and it also has a paramString. The paramString is really context.getPackageName(), used later as the URI authority. makeUri already names its first two arguments authority and resPackage, but the last two are paramString3 and paramString4. These are the type, added as a path segment, and the entry name, added either plain or as "resPackage:name".

None of these names affects behaviour; the only problem is readability. The bitmap-list loader shows the same issue in a different form. It splits the comma-separated input into an array called sizes, then calls loadBitmap on each trimmed element. The elements are ids, not sizes, and the wrong name is worse than a meaningless one because it points the reader the wrong way.

My plan is to rename in place. The float becomes dp in dpToPx and px in pxToDp. The resource int becomes resId in getResourceUri and buildResourceUri. buildResourceUri's string becomes packageName, which matches what getResourceUri passes in. makeUri's last two parameters become type and name, matching the locals in buildResourceUri whose values they receive. In getStaticIntField, paramClass and paramString become type and name. The split array becomes ids. In UiUtils, requestFocusDelayed's paramLong becomes delayMillis, since it is passed straight to postDelayed. I considered adding javadoc instead, but once the names are clear the comments would mostly say the same thing again. The existing comments on rounding, the null receiver and the split edge cases already cover what is not obvious.

There is one possible clash to check. In makeUri, the new parameter type must not shadow anything else the body uses, and apart from its type and name parameters the body only touches builder, authority and resPackage, so it is fine. In getStaticIntField, type is a Class<?>, and the body only calls getField(name).getInt(null), so nothing there conflicts either. No other locals in these methods use the new names.

Java parameter names are not part of a method's signature. Callers elsewhere in the project therefore need no changes, and the public names and types of dpToPx, pxToDp, getResourceUri and requestFocusDelayed stay exactly as they are. Things that are easy to break when renaming by hand stay the same: the 0.5F rounding, the authority-versus-package comparison in makeUri, the log message format, and the ids.length > 0 guard. I still want a repo-wide search for reflective or string-based use of parameter names, although that is probably absent.

Because nothing in behaviour changes, tests should lock down current outputs rather than test the new names. dpToPx at density 1.5 with 11 should still return 17. getResourceUri should give the same android.resource URI with and without the package-prefixed name. The bitmap loader should still return null for "," and a one-element array containing null for "".